The loyalty screen's binding, like several other bindings, reads `isLoading` and `cardNumber` directly as public fields on its view model. The view models are moving to expose these LiveData only through accessors, so the bindings must stop depending on the fields. The loading and card-number display must keep working exactly as before.

In LoyaltyBinding's executeBindings path, the code takes the LiveData straight from the view model's fields: `viewModel.isLoading` under `loadingFlags`, and `viewModel.cardNumber` under the `0xeL` mask. It then registers them through `updateLiveDataRegistration` at slots 0 and 1. The view model is probably being changed so these fields are no longer public, or become properties behind getters. The field reads would then stop compiling. Other bindings in the same change make the same switch, for example `getSelectedGift()`, `getGiftList()`, `getPlayers()` and `getSortedPlayers()`. So the accessor names to use are `isLoading()`, following the boolean-style naming used elsewhere, and `getCardNumber()`.

Only the way the reference is read changes. The null checks on the view model, the registration indices and the "no value counts as not loading" handling stay as they are. Each accessor has to return the same LiveData instance every time, or the registration would keep getting replaced. A test should check that the loading state and card number still update the views when their LiveData emits.